Deleting a custom field from the contacts screen does not delete it. The field stays in the list, and it is only marked as no longer required. Errors from that action are also reported under a state property that the UI state no longer has. Deleting a field should actually remove it. A failure should show up the same way failures do elsewhere in the view model.

Right now deleteCustomFieldAction copies the field with isRequired = false and passes it to repository.createCustomFieldDefinition, as its own comment "Simule une suppression" admits. That inserts a definition rather than removing anything, so the field never goes away. The catch block writes errorMessage. ContactUiState now uses message and error, and the other view-model helpers already write to those, so this file has to follow the same naming.

The repository is getting a real deleteCustomFieldDefinition that calls customFieldDao.deleteDefinition. Its comment says the stored values go along with the definition through the cascade on contact_custom_fields.fieldId, so I don't remove per-contact values by hand here. I call that method, keep the existing success message, and set error to e.message on failure. The doc comment changes to say error. A test should check that, after the action, the definition no longer appears in customFieldDefinitions. It should also check that a contact's value for that field is gone, and that a throwing repository sets uiState.error.